The sticker store code is cluttered with throwaway local variables. A logger, an event or a view is stored in a temporary only to be used once on the next line. In one place a local download task shadows the adapter's field of the same name and is then copied back into it. This noise makes the download and "use sticker" paths harder to read and invites mistakes. Tidy these spots so the code reads directly, with behaviour left exactly as it is today.

In the adapter's download flow, startDownload builds a local `DownloadTask downloadTask` with the same name as the field. It then assigns `this.downloadTask = downloadTask` and calls start. The shadowing is the risky part: anyone editing later could touch the local and believe they had changed the field. I'll assign the new DownloadTask straight to the field and drop the copy. The callback passed to the constructor goes through onFailed → onDownloadFailed and onSuccess → startUnzip, and neither reads the task variable inside the anonymous class. So the reassignment probably has no effect on capture. start() is then called through the field, the same object as before.

The other cases are pure inlining. After recording the sticker, the success path creates a DownloadSuccessLogger just to call log(). useSticker, and useDownloadedSticker in the presenter, create a StickerEditEvent just to call post(). The pager adapter's getFragmentView stores the tab view only to return it. Each becomes a single expression with the same calls in the same order. Nothing public-facing changes signature, so no callers need to change. A test should pin down that a started download still leaves the adapter's downloadTask field pointing at the running task. It should also check that a successful unzip still logs once and clears downloadingSticker, and that the fromStore branch still posts exactly one StickerEditEvent.